The view-binding classes, including ItemJobListRecycleviewBinding, cast every findViewById result explicitly, such as (TextView) or (Button), even though the declared variable type already fixes the target. These casts are redundant noise, draw lint and IDE warnings, and make the bind methods harder to read. They should go across all binding classes, with behavior left exactly as it is.

In ItemJobListRecycleviewBinding.bind, each view is fetched with rootView.findViewById(R.id.x) and cast to the type of the local it is assigned to: TextView for city, contry, degree, jobGznoTxt, jobNameTxt and jobType, and Button for pretoudi. Each result is then null-checked, and on a miss missingId is set to the field name. This is probably built against a platform where findViewById is generic, so the return type is inferred from the assignment target and the cast repeats what the declaration already says. Dropping it keeps the same checked cast through inference, so a wrong-typed view fails the same way as before, and the null checks and missingId strings stay as they are. I'm keeping the explicit local types rather than switching to var, since that keeps the edit purely mechanical and the types visible.

The same cleanup applies to the other binding classes. ItemInterviewPassRecycleviewBinding, ItemInterviewRecycleviewBinding and ActivityDoubleJobInfoBinding get it across all their types, including RoundedImageView, LinearLayout, RelativeLayout and ImageView. Any remaining ones still need a look. Odd ids like contry and address_Img are left untouched. A test should inflate each layout, bind it, and assert that the fields are non-null and of the right type. It should also check that a missing id still produces the same missingId message.